The feedback screen should keep working with the attachment adapter once that adapter exposes its remove and add attachment callbacks as plain assignable properties instead of setter functions. Removing the last attachment with no text must still disable Send, and tapping add must still open the attachment picker.

Right now the fragment creates an AttachmentFeedbackAdapter and passes trailing lambdas to setRemoveAttachmentAction and setOnAddAttachmentAction. The remove callback disables Send only when getContent() is empty and getAttachmentList() is null or empty. The add callback calls hideKeyBroad() and then openAttachment(). The adapter's callback API is probably moving to public function-typed properties, so I assign the lambdas directly through the nullable attachmentAdapter with a safe-call assignment. This is the natural Kotlin form, and it also lets the adapter read or replace the callbacks.

I label each lambda with the old setter name. That way any return@setRemoveAttachmentAction or return@setOnAddAttachmentAction written inside these bodies, now or later, still resolves the same way. Neither body uses an early return today, but the labels cost nothing. The logic inside both lambdas stays exactly as it is. I still need to check the adapter for the property declarations and look for any other callers of the old setters.

A test should pin down that removing the last attachment with empty text disables Send. It should check that Send stays enabled while text or another attachment remains. It should also check that the add action hides the keyboard and opens the picker.